The list-archive reader can open an entry by path, but it cannot list what the archive holds, and it does not report which file it was opened from. Callers that merge one archive into another, or that look for a list's files, need to enumerate entries, optionally filtered by a path fragment, and need to find the archive file again on disk.

Today warFileHandler wraps a ZipFile built from the file name and then drops that name. Callers can open known paths, but they cannot discover which entries exist. A merge routine has to walk every file under a base folder and write each one into the target archive through a zip filesystem, and for that it needs both the listing and the target's path on disk. So I keep the file name in a final field and return it from getFilename, rather than reaching into the ZipFile.

For the listing I walk zip.entries(), skip directories and keep entries whose name contains the filter, or all of them when the filter is null. Zip entry names have no leading slash, but callers work with root-style paths such as "/Lists/...". I prefix "/" to each name so the results can go straight into startsWith(base) and openInputStream. The existing import for List and ArrayList needs a look.

A test should check four things: directories are excluded, null returns every file, a filter matches by substring anywhere in the path, and every returned path starts with "/".